Several engine hooks that the server's messages depend on do nothing. A one-off visual effect the server asks for never appears on the map. Requesting an item shows no waiting indicator. Code that registers active effects fails because the active-effects list is never created. The wanted outcome: an image-based effect plays once at the given position on the requested map layer, and the player sees the waiting indicator while an item request is pending.

Right now showWaitingForItem and addEffect have empty bodies. activeEffects is declared but never initialised, so Effect.start adding to it would fail on a null vector. The waiting case is simple: I make showWaitingForItem delegate to the existing showWaiting. For activeEffects I initialise the vector where it is declared, the same way the other static collections are now initialised in Icons and WorldState.

addEffect receives a list kind, a position, an image and a fourth value. I treat the image as square frames laid side by side. Frame size is the image height, and the frame count is the width divided by that height. If the image is narrower than it is tall, the count comes out as zero. In that case I still build one frame spanning the whole width, so drawing never indexes an empty array. I wrap the result in a Sprite, register it through Icons.addSprite so it gets its own negative id apart from effect-template ids, and build an ActorSprite with that id, the list kind, x, y and the timer value. The kind picks the map layer: 0 entities, 1 sprites, 2 rewards, anything else effects. How ActorSprite consumes listKind and timer, and whether the host in a4 really means a timer, still needs a look. A test should pin down the frame slicing for a strip image and a narrow image, and which layer each kind lands in.